The player screen's view model no longer fits the rest of the project. Its calls to the media player wrapper, the toast model and the content-data type use names and shapes those types no longer have, so the module does not build. It is also not marked as a view model that Hilt can create, even though its constructor expects injected dependencies and a SavedStateHandle. The same view model should compile against the current APIs and be created through Hilt, while playback, keep-alive, the error toasts and the intro, recap and next-episode button behave exactly as they do now.

YesPlayerViewModel has an @Inject constructor that takes a SavedStateHandle, a PlaySessionRepository, a nullable MediaPlayerYes and other collaborators. Nothing marks it for Hilt's view model factory, so fragments cannot get it through the standard Hilt path. The sibling view models, YesPlayerTrailerViewModel and EpisodesFragmentViewModel, are getting @HiltViewModel in the same pass. I'm adding the same annotation and import here so all three are created the same way. The hosting fragment probably still needs to be an Android entry point and use the Hilt-backed viewModels delegate, so I'll check that.

The rest of the work is call sites that have drifted from their types. On the player wrapper, the old code calls setSetCurrentContentId(data.id) and reads player?.duration. Going by what now compiles, setCurrentContentId is a settable property and duration is exposed through getDuration(). The name setCurrentContentId is unclear as a property name, but I'm keeping it as it is rather than renaming it inside the player as part of this. getLiveProgress appears to take a non-null String, while data.id is nullable, so I pass data.id.orEmpty(). The seriesCurrentId assignment keeps the raw id.

That orEmpty raises an edge case. When the episode has no id, progress is requested for an empty string instead of the call failing to type-check. I'm fine with that for now. The current-content id is set to whatever data.id is, so null stays null there. The when-branches on the collected position don't change. Intro and recap still use half-open ranges, and a missing bookmark still falls back to -1. The next-episode branch still needs the position to be below the duration and at or after closingCredits. If there is no player, the duration fallback of -1 keeps that branch from firing, as it does now.

The toast model's constructor has changed. Named arguments message and iconId no longer match. The other collectors are all moving to passing the text positionally and the icon as resourceId, so I'm using that same form in both ERROR branches here, with R.drawable.ic_exit and the kGeneralError string kept. I'm following the siblings rather than positional nulls, which is what the trailer view model used, because naming the icon is clearer and doesn't depend on the middle parameter's position.

PlayerViewModel.ContentData no longer takes mainVideoCurrentPosition. The resume position is now the lastPlayPosition parameter, so both play and playPanel pass lastPlayPosition = lastPlayPosition with the empty first argument and the url unchanged. setupKeepAlive(lastPlayPosition) still follows each play call inside the launched coroutine. The trailer view model needs the matching rename of isLive to liveMode, and the repositories need the orEmpty and safe-call fixes for the nullable config. Those are handled alongside this.

For tests, I want a Hilt-backed instrumentation or Robolectric check that the player fragment obtains YesPlayerViewModel without a custom factory. Providing a nullable MediaPlayerYes through Hilt needs a look. A unit test with a fake player should pin the button text. It should show the intro text inside the intro range and not at its upper bound. It should show the next-episode text once the position reaches closingCredits while it is below the duration, and record seriesCurrentId. A further test should confirm the error status emits a toast carrying ic_exit and that play receives the saved last position.